The key download helper in the lock module no longer fits the shared base library. It imports the request helper from a package it has since left. Its Rx chains use single-letter operator calls whose meaning is unclear. It also mixes fragment subscription entry points that are now out of step with the base fragment. The module should build against the current base library, and the chains should read as ordinary RxJava. Behaviour must not change: an empty key list or empty response still reports code 0, and each key item is still stored locally.

The helper today has four parts. It downloads the key list through RequestHelper.fromCallable and hands it to the fragment with subscribe. It pushes a pair list through a chain of mappers with operators named c and b and subscribes with subscribeRequest. It fetches keys from the device service with subscribeRequest. In handleResponse it turns a JSON string into stored items with c, b, a and pi(1), then subscribes with subscribe. The empty-list and empty-string branches call callback.execute(0, …) with NoArgReadyAction2.of() and NoArgReadyAction.of().

The root cause is that the base library has been reorganised. RequestHelper now lives under com.dorsario.baselib.rx, and other callers such as the scan code and the share fragments are moving to that import too. The letter-named operators are unclear and do not name any RxJava operator. The same letters also mean different things in different files: in the message sync manager, a is the terminal subscribe, but here it sits mid-chain. So I can't translate them mechanically. I map each one by what its function object does. The plain mappers (ListMapper, ArrayListMapper, PrefixedListMapper, PrefixedStringMapper, ItemKeyExtractor) become map. ListFlattener and StringMapper produce streams, so they become flatMap. ItemResultHandler writes to the key database as a side effect, so it becomes doOnNext. pi(1) should only let the final value reach the callback, so it becomes takeLast(1). I should confirm each of these against the function classes before committing, especially that StringMapper really returns an Observable.

For the fragment side, I call subscribeObservable everywhere. The base fragment's subscribe overloads now just forward to it, so one name is simpler. subscribeRequest may have done something beyond subscribing, such as unwrapping an ApiResponse. StringLoadHandler expects a plain String, so I still need to check that fetchKeys emits the string directly and not a wrapped response. Otherwise that call should go through sendRequest instead. I also switch the no-argument actions to their instance() accessors, in line with the mapper singletons. Those classes need checking to make sure that accessor exists. I'd rather use the standard names than add letter-named aliases to the base library, because the aliases would keep the unclear API alive.

Edge cases stay as they are. A zero-size list still calls execute(0, …), and so does an empty or null JSON string. If the JSON parses to no items, takeLast(1) emits nothing, and the value consumer is never called. That matches a pipeline that only reports a last item, but I need to confirm it matches what pi(1) did. Errors still go to TargetErrorHandler, ErrorHandler, ErrorHandler2 and ErrorConsumer, as before. Other files that import from the old packages or call the old fragment methods need the same update, so I'll search the project for them.

A test should cover these cases:
- An empty pair list yields execute with code 0 and never onResult.
- An empty JSON string yields code 0.
- A JSON payload with several items stores every item through ItemResultHandler, but delivers only the last one to ValueConsumer.
- A failing source reaches the supplied error handler and not the fragment's default one.